In FormManager's state-restore loop, two local names mislead readers. The KeyEvent is called `keyCode` even though it is an event object whose `.key` field holds a key code. The flag marking that a form was successfully pushed and restored is called `selected`. Both should be renamed to say what they hold, with no change in behavior, so the abort logic is easier to follow.

The restore loop opens "form-" + counter children from the saved state. For each one it creates and attaches the form, then calls pushForm. If that push succeeds and the form becomes the active id, the loop sends a KIND_7 key event, calls restoreFormState, sends a KIND_8 key event, and sets the flag. If the flag is still false after the iteration, abort is set. The flag really means "this form was restored", yet it is named `selected`. The reused KeyEvent is named `keyCode`, which makes `keyCode.key = KeyCode.KIND_7` read oddly. I rename them `restored` and `event`.

This is a pure rename. The KeyEvent is still allocated once and reused for both calls, and the conditions, assignments and the `restored == false` check stay the same. Both variables are locals in this method, so nothing else needs to change. A test of the restore path would pass unchanged. It should confirm that one failed push still sets abort.